Two loops in PlayerRegistry walk an actor chain. To find the next actor, they index LookupTables.frameBuffers using the wrong field. One uses other.packedId and the other uses next.setColor. Everywhere else in these loops an actor is identified by id. The bucket index for the next step should come from the same id, so both lookups visit the intended bucket and behave the same way.

In both methods, the loop starts from BitUtil.lookupEntry(limit * -957435793, …) and then steps with ActorFilter.findComponent(LookupTables.frameBuffers[x * -1301034373 >> 16], actor, …). The match test inside the loop compares actor.id * -1301034373 with other.id * -1301034373, which uses the same multiplier as the step. The step, though, reads packedId in the first loop and setColor in the second. Those two fields look unrelated to each other and to the id used in the comparison, so the bucket chosen for the next step probably does not match the actor being examined. The walk could then end early or jump into an unrelated chain. Packing id with the multiplier and shifting right by 16 should give the bucket, and id is the field the match test already trusts.

I am switching both step expressions to id rather than keeping a separate packedId field. Actor is also dropping packedId, along with itemBorder and modelNameHash, so no reference to packedId can remain. Other uses of setColor still need a look. A test should build a chain of two or more actors sharing an id bucket and check that each method returns true when the target sits beyond the first entry. It should cover both the listener path and the entry path, for a counter value that passes the 58/1007/25/57/30 check.